When a user taps Check Status on a transaction row twice in quick succession, the transaction history screen can end up with a "Processing your request..." progress dialog that never goes away, so the screen looks stuck even after both requests have finished. The two status checks can also interfere with each other's results. Each status check should show its own outcome, and once the checks have finished no progress dialog should remain on screen. A row whose status is missing should also still render, with the neutral blue status colour rather than failing.

Today checkTransactionStatus starts a worker thread that posts what 1 to the handler, makes the blocking ApiClient.getTransactionStatus call, stores the result in the adapter field responseMap, and then posts what 2. The Message itself also lives in a field. When what is 1, the handler builds a new progress dialog and assigns it to progressDialog every time. When what is 2, it reads responseMap from the field and dismisses progressDialog if it is showing. Two taps start two workers, and everything they hand to the UI goes through shared mutable state.

That causes two faults. The second what 1 replaces progressDialog while the first dialog is still on screen. The first dialog is then unreachable and is never dismissed. Also, responseMap is written on worker threads and read on the UI thread. One worker's result can be overwritten by the other before its what 2 is handled, so a message can be handled with the wrong response. I could try to block a second tap, or keep a counter of active requests. But the smallest change that fixes both faults removes the shared state. The response travels with its own message in msg.obj and is read from there in the what 2 branch. The Message becomes a local in the run method. The what 1 branch only creates a dialog when none is currently showing. Then both workers share one dialog, the first what 2 dismisses it, and the second finds nothing to dismiss. A side effect is that the dialog may close before the second response arrives. I accept that, because it is better than a dialog that never closes. The cast from msg.obj needs an unchecked-cast suppression.

In getView the status colour comparison calls equalsIgnoreCase on status. A null status from the list would throw. Putting the literal first, as in "Success".equalsIgnoreCase(status), lets null fall through to blue, which matches the comment that any other value is blue. I also update the doc comment on checkTransactionStatus so it says the response is posted with what 2 rather than stored.

The test should point BaseUrl at a local ServerSocket that accepts connections and then closes them. It clicks btnCheckStatus twice, capturing the first worker through reflection before the second click replaces the field, then joins both workers and idles the looper. It asserts that the dialog body shows the slow-connection text, and that no ProgressDialog among the shown dialogs is still showing.